The string resource mapper in the common component API does not build. Every lookup refers to the string resources through `R$string`, and neither the import nor those references resolve when the module compiles. As a result, anything that maps an age, gender or constellation id to display text is blocked. I want the class to compile against the module's generated resource class, and each id must keep returning the same string resource as today, or 0 when the id is unknown. Other files with the same problem should be fixed the same way.

`StringResMapper` has three static lookups, and each returns a `@StringRes` int. `getAgeStringRes` maps only the exact values 50, 60, 70, 80, 90, 100 and 110 to `frv_ages_*` entries, and anything else gives 0. `getGenderStringRes` maps 1 to male and 2 to female, and every other value gives 0. `getConstellationStringRes` maps 0 through 11 to the twelve `frv_constellation_*` names, and everything else gives 0. The logic is fine. The trouble is how the resources are named: the file imports `com.fendevan.common.R$string` and reads fields off `R$string`. The reason for that form is unclear, but Java source cannot name a nested class with a `$`, so the import fails and so does every return statement.

The fix is to import `com.fendevan.common.R` and write `R.string.frv_...` everywhere. I could instead import the nested `com.fendevan.common.R.string` and use bare `string.frv_...`. But a type called `string` in lowercase reads badly next to `java.lang.String`, and it is unusual in Android code, so `R.string` is the clearer choice. The package stays the same, so the ids should still come from the same generated class. I still need to check that these string names are declared in the `com.fendevan.common` module itself. If the build uses non-transitive R classes and the strings live in a dependency, `com.fendevan.common.R` would not contain them, and the import would need to point at the owning module's R.

I change no control flow. The early `if` for 50, the switch for the other decades, the inverted check for gender 2 and the default branches all return exactly what they did before. Only the symbol the constant comes from changes, so there is no new edge case. The other files that change alongside this one probably use the same `R$...` pattern for strings, drawables or layouts, so I'll search the project for `R$` and fix them the same way until the module compiles.

A small unit test should pin the mapping down. Each decade from 50 to 110 should return its `R.string.frv_ages_*` id, and values such as 40 and 55 should return 0. Genders 1 and 2 should map to their strings, and 0 and 3 should return 0. Constellations 0 through 11 should map in zodiac order, and -1 and 12 should return 0. The test also proves that the references resolve, which is the real failure here.